The private helper in OPActivity that looks up a string resource by name is called `setScreenName`. It sets nothing and has nothing to do with screens, which misleads anyone reading the success-alert code. It should carry a name that says what it does, with no change in behaviour.

The helper takes a resource name and resolves it through `OPUtils.getResourceId(context, resTypes.STRING, screen)`. It then returns `context.getString(...)` and falls back to an empty string on any exception. Its doc comment already describes it as a lookup by name. The "set" prefix suggests a mutator, so a reader of the call `OPUtils.showAlert(setScreenName("msg_success1_body"), context)` could think screen state is being changed before the alert. I am renaming it to `getStringByName`, which matches the comment and the return value.

The method is private, so its callers can only be in this class. The success alert for non-NewAlias pay types is the use I know of, and I still need to search the file for any other call sites to rename. I am leaving the parameter name `screen` and the method body alone. This is a pure rename, so no test needs new assertions; the project should compile, and the alert should still show the `msg_success1_body` text.